The default repository no longer builds against the current shared modules. The API service, the three statistics trackers (Sobey, Kjsc, Tfrm) and the saved-user helper are now reached through accessor methods rather than properties. The Kjsc subscription tracker also takes the subscribed id under a different parameter name. Collecting, commenting, protocol loading, subscribing and integral records should all compile again and behave exactly as before, including the analytics events they fire. A broken build here blocks the app, and wrong tracker arguments would quietly corrupt statistics.

Today every network call in DefaultRepository goes through `DefaultApi.service`, and every analytics call goes through a `.instance` property on `SobeyStatisticsManager`, `KjscStatisticsManager` and `TfrmStatisticsManager`. `addIntegralRecord` gates on `UserSaved.isLogin` and reads `UserSaved.userId` as properties. The subscribe and unsubscribe paths call `trackAppSubs(..., groupId = groupId)`. Judging by the neighbouring view model and share helpers, which are moving to `getService()`, `getInstance()` and renamed tracker parameters, these shared types now probably expose Java-style accessors. The property forms here stop resolving, and the named `groupId` argument no longer matches any parameter.

I could add Kotlin extension properties that forward `service` and `instance` to the new getters, so this file compiles untouched. I'd rather not. It would hide the real API shape, and the other call sites in the project are being moved to the explicit calls anyway, so one convention everywhere is easier to read and grep. The fix is therefore mechanical. Each `DefaultApi.service` becomes `DefaultApi.getService()`, each `.instance` becomes `.getInstance()`, and `UserSaved.isLogin` and `userId` become `isLogin()` and `getUserId()`.

The `trackAppSubs` change is the one spot that isn't a pure rename of the receiver. The subscription flag stays positional as the first argument, with `false` on unsubscribe and `true` on subscribe, and the id moves to `programid = groupId`. I still need to look at the tracker's signature to confirm that `programid` is the slot meant for this id, and not some other field that happens to accept a string. A wrong name that still compiles would send subscriptions to the wrong property. I also need to check whether `getUserId()` is nullable. `userId` is a value in the `hashMapOf` for the integral request, and a change in nullability could shift the inferred map type or send a null where a string used to go.

Behaviour must stay identical, and several details are easy to disturb while editing. The collect path still calls `DialogManager.wait(context!!)` before the request. On success it tracks Sobey and Tfrm with `!isCollect`, and it names the Kjsc click "取消收藏" when `isCollect` is true and "收藏" otherwise. The comment path still tracks all three with the model's content. `getProtocol` still passes the type as a string and hands null to the action on error. `addIntegralRecord` still does nothing when not logged in, falls back to an empty string for `contentId`, and puts "step" into the map only when `stage` is non-null. I'll also scan the rest of the file, including the subscribe and unsubscribe request calls, for any remaining `.service`, `.instance` or `UserSaved` property access, so nothing half-migrated is left.

Beyond this file, every other caller of these accessors has to move the same way, or the module still won't compile. The view model and share utilities are already part of this effort. Other callers of `trackAppSubs` elsewhere need the same parameter rename.

A test should pin the analytics contract rather than the plumbing. With fake trackers and a fake service, it should check the following. A successful collect toggle fires each tracker once with the inverted flag and the right event name. Subscribe and unsubscribe pass the group id into `programid` with the matching boolean. A logged-out `addIntegralRecord` issues no request. The request map contains "step" only when a stage is given, and always contains "contentId". A failed `getProtocol` calls the action with null.